The descriptor test covers only the core API files: messages, distribution, certificates, images, others and templates. The product services (Event Tickets, Flights, Raw, Scheduler and Single Use Coupons) also ship generated descriptors with HTTP routes and OpenAPI summaries, but nothing checks them. A renamed path variable, a wrong verb, a changed summary or a lost method in one of those services would go unnoticed. Each of these services should be loaded, its method count checked, and a representative route pinned. This should include Raw's streaming method, which has no REST route and is reachable over gRPC only.

The test class keeps a fixed list of file descriptors (ARpcMessages through ARpcTemplates). It has one test per area. Each test looks up a method through the `method` helper and pins its route with `assertRoute`: the request type, the HttpRule pattern case, the path template and the summary. The templates test also checks the operation's tags. A `ROUTE_VARIABLE` pattern pulls path variables out of templates, probably so they can be matched against the request message. The product packages never appear in that list, so their descriptors are never loaded by the test.

The obstacle is naming. Every product package has its own class called `ARpc`, so none of them can be imported alongside the others. I will reference them fully qualified, both in the file list and in each test. The request and response message classes have distinct outer-class names (TicketTypeOuterClass, FlightOuterClass, PassOuterClass, CouponOuterClass), so those can be imported normally. Scheduler is the awkward one. Its request lives in `com.fenrato.grpc.Scheduler.Scheduler` and the job history output type in `com.fenrato.grpc.ct.Scheduler`, so both stay fully qualified.

I considered a blanket loop asserting that every method in every new file has a REST route. The code itself rules that out. Raw's `streamPassUpdates` carries an operation annotation but no http option, so a universal rule would be wrong. Spot checks also read better when one breaks. So I follow the existing pattern: one test per service, with the service name and the count the `method` helper takes (probably the expected number of methods), plus one representative method pinned in full. The counts are 43 for EventTickets, 21 for Flights, 13 for Raw, 7 for Scheduler and 29 for SingleUseCoupons. For Raw I also assert that the streaming method's rule has PATTERN_NOT_SET, so a route added to it by mistake shows up.

Flights is the edge case for variable handling. Its flight path uses dotted variables such as `{departureDate.year}`, `{departureDate.month}` and `{departureDate.day}`. `ROUTE_VARIABLE` stops at `}` or `=`, so it captures the whole dotted name. If `assertRoute` resolves each variable against the request's fields, I need to confirm it walks into the nested message rather than looking for a top-level field with a dot in it. Scheduler is the only POST among the new checks. For EventTickets and Scheduler I also pin the output type, because Scheduler returns a message from a different outer class than the request.

Adding the five files to the shared list probably also puts them under any checks that iterate over all files. That is wanted, but it may expose gaps in the product protos that I will have to deal with rather than skip. The companion describe tool lists the same eleven files. Its PATTERN_NOT_SET and "(gRPC only)" handling matches what the Raw streaming assertion expects.

The tests should pin the following:
- the exact GET paths for ticket type by user-defined id, flight, pass by external id and coupon by external id;
- the POST path `/scheduling/history/list`;
- each summary string, for example "Get Ticket Type by User Defined ID";
- the method counts;
- the absence of a route on the streaming method.

Together these catch a silent change in any of the product services' public REST surface.